The WebView screen configures itself with bare numbers: an SDK check against 7, a scroll bar style of 33554432, and a toast duration of 0. A reader cannot tell what these mean without looking them up. The screen's behavior should stay exactly the same, but the code should say what it means. The setup comment should also describe the API level rather than a vague "getVersion()".

The setup code gates setLoadWithOverviewMode and setDomStorageEnabled behind Build.VERSION.SDK_INT >= 7. It passes 33554432 straight to setScrollBarStyle. In onReceivedError it calls ToastUtils.showToastWithDuration(description, 0). Each of these literals has a named framework constant. API level 7 is Build.VERSION_CODES.ECLAIR_MR1 (Android 2.1), 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY, and 0 is Toast.LENGTH_SHORT. I'm replacing each literal with its constant, which changes nothing at runtime because the values are identical.

The alternative would be a comment next to each number. A comment can drift from the code, though, and the constants document themselves. I'll fix the comment that mentions getVersion() to name the API level, and keep the two separate version checks as they are rather than merging them, so the structure stays the same. This needs an import for android.widget.Toast. View must already be imported or be added, so I'll check that. I should also check that showToastWithDuration really treats its second argument as a Toast duration. There is nothing new to test beyond making sure the screen still loads, scrolls and shows errors as before. Separately, a comment in IntroActivity names IntroFragment where the code uses WelcomeFragment, and that gets corrected too.